Listening speed is wrong when playback starts. The speed dialog saves a multiplier of normal speed, such as "1.5". Starting the TTS engine instead reads the preference as an integer on the engine's own scale, where 5 is normal. The saved speed should be honoured, and a missing value should mean normal speed.

Before starting the TTS engine, the service reads the "speaker_speed" preference. It falls back to "5" when the value is absent or empty and passes Integer.parseInt(speed) to TtsParams.setSpeed. The speed dialog probably stores a times-normal value like "1.5", so parseInt fails on it. Even a whole value like "1" gets treated as 1 on a scale where 5 is normal. That scale is the one changeSpeed uses, which I still need to confirm.

I'll keep the stored form as it is and convert at this one point: parse it as a float, multiply by 5 and round, with "1" as the default. Changing what the dialog saves would also touch changeSpeed and any values users already have stored. Rounding keeps 1.5 at 8 on the engine's integer scale. A test should start playback with "1.5" saved and check that the engine gets 8, that an empty value gives 5, and that initialisation no longer throws on a decimal.